Reading the plugin list for the appx plugins injection script in WebViewRender takes an unchecked cast, and the warning has to be suppressed. The plugin accessor on the app info model should return a properly typed list of PluginModel, so callers get compile-time type safety.

Right now WebViewRender builds the `window.__appxPlugins` script from `appModel.getAppInfoModel().getPlugins()`. The loop needs `List<PluginModel>`, but the accessor's return type is evidently looser, probably a raw or wildcard list. So the code casts it and puts `@SuppressWarnings("unchecked")` on the local variable. That hides a real risk: if the list ever held something other than PluginModel, the failure would only show up inside the loop.

The fix belongs at the source, not at each caller. I'll give `getPlugins()` (and probably its field and setter) the declared type `List<PluginModel>` in the app info model. Then the cast and the suppression here can go, and the guard checks and the loop stay as they are. Other callers of `getPlugins()` still need a look for casts that are now redundant. The parsing code that fills the field also needs a look to confirm it really produces PluginModel instances. A test should check that an app model with plugins still produces the same injected plugin array.